The product-page mapping functions that build the campaign, description and characteristics models do not compile. The view models' constructor parameters were renamed, and these builders still pass the old names. The product screen should build again and fill these views with the same data as before.

The mappers in this file build view models by named arguments. getCampaignModelBFOutOfStockFrom passes deepLink and fallbackPrice. getDescriptionModelFrom passes description. getCharacteristicsModelFrom passes characteristicItems. The models these feed, CampaignModel, ViewProductDescription.DescriptionModel and ViewProductCharacteristics.CharacteristicsModel, probably now take deeplink, price, plainText and characteristics, so every call site breaks. Only the argument names need to change. The values stay as they are: it.deepLink, it.price, product.description?.plain, and the mapped characteristics of the first non-empty visibleCharacteristics group. I could add the old names back to the models as aliases, but that leaves two names for each field. Renaming at the call site keeps one source of truth.

Other places that build these models, and any code that reads the old property names, still need a look. A mapper test should check that the campaign price and deeplink, the description text and the first non-empty characteristics group end up in the matching fields.